The status binding class overrides base-class methods under short names that are unclear, such as x, v, m, C and I. Maintainers cannot tell which lifecycle hook each one is, or whether the class meets the full binding contract. The methods should carry their descriptive names, and the class should implement every abstract member the base requires.

AppliedStatusBinding marks itself dirty in the constructor by calling x(). That method sets mDirtyFlags to 0x1L and calls I() to ask for a rebind. v() reports whether any flags are still pending, m() clears them, and C() always returns false because nothing is observed. Under these names the overrides do not line up with the base binding's contract of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The class also has no setVariable. So these overrides probably no longer match the base once it uses the real names.

I am renaming each override, and the two internal calls, to the descriptive name. I am also adding a setVariable that simply returns true, since this binding has no variables. Renaming in place keeps the behaviour identical: the single dirty bit, the synchronized blocks and the false field-change result all stay as they are. The same rename has to be made in every sibling binding that overrides the same base, or those classes stop compiling. A test should build the binding and check that hasPendingBindings is true before executeBindings runs and false after it.